When a network request fails on the booking service screen, the error toast is built straight from the Volley error's message. That message can be null, for example on timeouts or lost connections, and then the error path may fail or show nothing. Failed requests should always show a toast, across every screen that reports errors this way.

In BookingServiceNewActivity, each of the three `onErrorResponse` handlers passes `error.getMessage()` directly to `Toast.makeText`. The same pattern appears in the other list, detail, booking and fragment screens. Volley errors often carry no message, so a null reaches the toast. I don't want to rely on how each Android version treats null toast text. The handler that dismisses `progressDialog` first must still end up showing something to the user.

The smallest fix that works everywhere is to wrap the message in `String.valueOf(...)`. Because `getMessage()` returns a String, this uses the Object overload, which turns null into the literal "null". It never throws, and I can apply it the same way across all the handlers, including the `volleyError` ones in the list activity. A friendlier fallback string or `error.toString()` would read better, but a fallback string would mean adding resources to each screen. This change is only about making the error path dependable. A test should deliver an error with a null message to each listener and check that there is no exception and that the toast text is "null". It should also check that a non-null message still appears unchanged.